The SignalingObserver callbacks for incoming calls, answers and call forwarding take parameters named property2 and property3. The names say nothing about what the engine passes, so implementers have to guess. The parameters should be named for what they hold, the caller's display name and the callee.

Today onRecvCall takes (sessionId, caller, property2, property3, callType, check, extra), and onRecvAnswer and onCallForwarding take (sessionId, from, property2, to, callType). VoIPEngine, which implements the interface, already logs property2 under the label "displayName" and property3 under "to". So what the values mean is known, but only the log strings record it. I will rename property2 to displayName in all three methods, and property3 to to in onRecvCall, which matches the "to" already used in the other two.

Java parameter names do not affect binary signatures or overload resolution, and the order and types stay the same. Callers and other implementors therefore keep compiling unchanged. I am renaming rather than adding wrapper types, because renaming costs nothing and keeps the engine's native callbacks untouched. In VoIPEngine, the three overrides and their logger.i lines need the new names so the body still refers to existing parameters. Any other implementors of SignalingObserver probably deserve the same rename for consistency, and they still need a look. Tests only need to confirm the project builds and the log output is unchanged.